In the base UI helper, `addCenterTextInput` adds a caption label with no layout constraint to a container that is meant to use BorderLayout. The caption then competes with the scroll pane for the center slot. It needs to appear above the text area and stay visible.

Right now `addCenterTextInput` calls `c.add(new JLabel(caption))` with no constraint. The comment says the container must be a BorderLayout, and there a missing constraint means CENTER. The scroll pane then goes into CENTER too, so it replaces the label, and the caption is never seen. The fix is to give the label an explicit `BorderLayout.NORTH` and leave the scroll pane in CENTER. That matches what the method promises: the text area grows while the caption stays pinned above it. I also want the comment updated to say where the caption goes.

When the caption is empty, `Args.notEmpty` skips the label and only the scroll pane is added, so that case is unchanged. Callers that pass a container without BorderLayout probably need a look, since the constraint is ignored or rejected depending on the layout. A test should build a BorderLayout panel, call the method with a caption, and check that the layout's NORTH component is the label and its CENTER component is the scroll pane.